The Google Fit step sync misbehaves in three ways. After the user unregisters, the recurring step alarm can keep running, because the reconnect that clears the account may set it up again. When no step-count start date is set, the app still starts the alarm and sends a step update, though there is nothing to count from. When a connection fails with an error that cannot be resolved, or whose resolution cannot be started, the app records that authorization is in progress. It then ignores every later connection failure. Unregistering should fully stop syncing, and failed connections should be able to recover.

In unRegister, when the client is connected, the code triggers an account-clearing step and disconnects in the onResult callback. Nothing cancels the step alarm. The subscribe callback calls startRecurringStepService and fireOneOffStepService, and that subscribe path probably runs again on this reconnect. So the alarm can survive the unregister. I cancel it with stopRecurringStepService inside onResult, right after disconnect, so it runs after anything the reconnect has scheduled. A cancel earlier in unRegister could be undone by that later reschedule.

In the subscribe callback I gate both calls on mStepCountStartDate being non-null. Without a start date there is nothing to count from, so neither the alarm nor the one-off send should happen. I still need to check how mStepCountStartDate gets filled from the settings, and whether the step service itself copes with a null date.

In onConnectionFailed, authInProgress is set to true before every startResolutionForResult call. For a result with no resolution, the flag is set but no activity result ever comes back to onAuthResult, so the flag never clears. A thrown SendIntentException leaves it stuck the same way. I set the flag from connectionResult.hasResolution() and reset it to false in the catch.

Tests should cover four things. The alarm is cancelled after unregister completes. No alarm or send happens without a start date. After a non-resolvable failure, the next failure is handled rather than logged as "authInProgress". The same holds after a failed resolution start.